When the temporary linked-database file can't be created, the loader setup only logs the error and carries on, calling createLinkedDatabase with a null file. That fails later in a confusing way. Setup should stop right there with a clear error that keeps the original cause.

In two places in LoaderSetupController, File.createTempFile("ucaTempLinker", ".tmp", ...) sits in a try block. On IOException it only calls log.error. Then tempLinker stays null, and manager.createLinkedDatabase(info, tempLinker, new Date()) runs with a null file. That most likely ends in a NullPointerException or a half-built linked database somewhere else, and the real cause is lost. The fix is to throw a RequestProcessingException with the same message and the IOException as its cause. That stops the request at the point of failure. It is better than just returning, because the caller would then go on with no linked database and no warning.

I need to check that RequestProcessingException is imported and unchecked, or that the enclosing methods declare it. MappingSwipeLoader has the same catch-and-continue pattern, so it gets the same fix. A test should force createTempFile to fail, for example with a directory that isn't writable. It should then check that the exception has the IOException as its cause and that createLinkedDatabase is never called.